On the handover screen, the car condition check record loads, but its photo can come out collapsed or tiny. Glide sizes an image to its view, so a tiny view gives a blurry or missing thumbnail. The photo should show at a real size, and a test should guard this.

Today completeHandoverOpensFinishWork in HandoverJobsTest only waits for the condition list adapter to report one item. It then checks that the check-car request carries workNo "W1" and that "完成交接" finishes the activity. Nothing looks at how the row's photo is laid out. A row whose photo view has near-zero width or height would still pass, and Glide would load a tiny or empty image into it. So the test should wait until the first child of recycler_view_car_condition has an iv_car_condition_photo wider and taller than 32 px.

I wait for this rather than assert it once, because the row may not be laid out yet when the adapter count changes. The null-safe chain handles a child or view that is not there yet. Any layout fix for that item probably goes in its XML and still needs a look. The doc comment should also state this new expectation. The related camera and car tests get similar size and visibility checks.